The barcode reader declaration API now lives in a different package, and its scan event container is driven through a setter method rather than an assignable property. The login module's barcode/QR sign-in screen still compiles against the old package and API, so it needs updating. Since the interactor now hands every scan on as the result, the screen should stop listening after the first scan it receives. The screen also should not fail if the scanner container view is missing when it tries to give it focus.

Right now BarcodeFragment imports Barcode, BarcodeReaderFeature and BarcodeScanEventContainer from ru.gardetra.sbis.declaration.barcodereader. It attaches itself by assigning barcodeScanEventContainer.listener in onStart and clears that property in onStop. In onBarcodeEvent it clears the listener only when interactor.processBarcode returns true. Those types now come from ru.gardetra.sbis.barcode_decl.barcodereader, and the container is driven through setListener(...). So I have to change the imports and replace every property assignment with setListener(this) or setListener(null).

The conditional in onBarcodeEvent also no longer fits. The interactor now treats every scan as the result, so any scan ends reading for this screen. I call processBarcode unconditionally and then always call setListener(null). I am not trying to keep the "continue scanning when false" branch, because that case no longer exists. onStart still reattaches the listener, so scans resume the next time the fragment starts.

Separately, the focus request made after the system UI flags are set uses findViewById on R.id.auth_barcode_container. It should tolerate a null result instead of throwing, so I make the call safe-call. The rest of the barcode screen has to follow the same package move. That covers the Dagger factories and members injector, BarcodeModule (whose provider methods probably need explicit JVM names to match the generated code), and BarcodeRouter. The router must also switch to the renamed BarcodeReaderParams arguments: manualInputStrategy, openAnimationDuration and qrMessagePlace.

A test should check three things. First, a single onBarcodeEvent forwards the barcode to the interactor and leaves the container with a null listener. Second, onStop clears the listener. Third, onStart sets it back to the fragment.